The Facebook fragments are hard to read because of their variable names. Factory methods call the new fragment `i`. Scroll listener callbacks take a bare `i`. The section-list adapter overrides use `i` and `i1` for the section and the row position. Readers have to look up the interface to know which number means what, and that invites index mix-ups. The names should say what each value is, and behaviour should not change at all.

In this timeline fragment, `newInstance` builds the fragment into a local called `i`, sets its `facebook` field and returns it. The anonymous `OnScrollListener` gets its scroll state as `i`. The adapter's `getCountForSection`, `getItem`, `getViewForHeader`, `getViewForItem` and `onItemClick` all take `i` for the section, and `getItem`, `getViewForItem` and `onItemClick` take `i1` for the position. `getItem` returns `posts.get(i1)` and ignores the section, and the count is always `posts.size()`. None of this is wrong, but it is easy to write `posts.get(i)` by mistake.

I am renaming only. The local becomes `fragment`, the scroll argument becomes `scrollState`, and the section argument becomes `section` everywhere. The position becomes `item` in `getItem`, where nothing else uses that name. In `getViewForItem` and `onItemClick` it becomes `index`, because those methods already have a `FacebookPost item` parameter and `item` would clash. Parameter names in Java overrides do not have to match the interface, so callers and the adapter contract are unaffected. I am not fixing the code smell of ignoring `section`, because the adapter probably has a single section; that is a separate question. The same naming goes into the interactions and post fragments so all of them read alike, and in the post fragment the `section == 1` branches now read clearly. Since behaviour stays the same, there is nothing new to test. A compile plus the existing list rendering and click behaviour are enough to confirm it.